The list wrappers carry small bits of needless code that static analysis flags: a redundant cast to Boolean when removing an element, and a local variable in `subList` that exists only to be returned. Clean these up so the code reads plainly, without changing behaviour.

In `StBoxedList.remove`, `found` is an Optional of the boxed item. Mapping it through `wrapped.remove(item)` yields an `Optional<Boolean>`, so `orElse(false)` already returns a `Boolean` that unboxes into `removeResult`. The explicit `(Boolean)` cast adds nothing and only draws a warning. Dropping it leaves the same type and the same value, including when `found` is empty, where the result stays false. In `subList`, the `StBoxedList` built over `wrapped.subList(fromIndex, toIndex)` with the shared `wholeListBox` goes into a local that is returned at once. Returning the constructor call directly is clearer.

`BoxedList.subList` has the same pattern, so I inline it there too to keep the two classes consistent. None of this changes behaviour. Existing tests for remove (present and absent element) and for a sublist sharing observers with its parent should pass unchanged, and no new test is needed.